Every call on ApiService may hand back a null APIResponse, except sendOtp. So each caller has to guard against null as well as inspect the response, and there is no agreed meaning for a null. A few members also no longer match what the connection client offers: some endpoints are missing, some are stale, and some names and parameters don't line up.

I want the interface to state plainly that a call always produces a response. Its members, names and parameter names should match the client that implements it. Callers can then rely on the contract without defensive null handling.

Today ApiService extends RefreshClient and Logger. It declares almost every endpoint as a suspend function returning APIResponse?. The header comment and a note on fetchConfig tell callers they must cope with a null as well as a real response. Only a few members break the pattern. sendOtp returns a non-null APIResponse, fetchAuthCode returns a String, registerFcmToken returns nothing, and fetchSession returns Session?. A caller can't tell from the type what a null means: a network failure, an empty body, or something else. So every call site probably carries a null branch that does little more than treat null as a failure.

The main cause is that nullability was the default rather than a deliberate choice. I want to make APIResponse non-null across the board. Errors then travel inside the response, or as exceptions, instead of as null. sendOtp already works this way, so the rest will follow its model. I'll leave fetchSession as Session?, because having no session is a genuine state and not a failed call. fetchAuthCode and registerFcmToken keep their shapes. The doc comments that talk about null go, and the remaining notes are reworded so they no longer mention nullability.

At the same time I'm bringing the member list into line with the client. logout, isCallCenterClosed, fetchSecuritySettings and unbindDevice are replaced by fetchCustomerDetails, fetchAccountStatus, fetchProfile and getSavedCards. hasValidSession becomes hasStoredSession, since it reports whether a session is stored and not whether it is still valid. logBiometricFailure becomes reportBiometricFailure. The parameter of verifyPendingAuthorisation is renamed to verifyPendingAuthorisationTransactionRequest, and makeTransfer's currency becomes currencyId. Callers that pass named arguments will notice those renames. One option is to keep the old members deprecated next to the new ones. I'd rather not, because the interface is wide already and half-aligned names are what got it here.

The ripple effects are real. ConnectionClient overrides these members, so its signatures must drop the nullable types and pick up the renames. It also gains the Connection, ConnectionApi and AuthConnection interfaces along the way. Any fakes or test doubles of ApiService have to change as well. Repositories such as NativePaymentsRepositoryImpl currently wrap calls in apiRequest with request and mapper lambdas. They move to runAsync with getData and onSuccess, which probably assumes a non-null response. Any existing ?. chains or null checks on these results become redundant and should be removed, not left behind as dead branches. Callers of the removed members, logout and unbindDevice especially, need a look to see what they should call now.

For edge cases, the key question is what a failed or empty call produces now that null isn't an option. I'll confirm that the client's error path builds a failure response or throws, and never hands back a null through a platform type. fetchSession remaining nullable has to stay consistent with hasStoredSession. endSession and postPaymentForSession still accept a nullable idempotency key, and I'm not changing that.

Tests should pin down three things. A fake ApiService must compile against the new signatures. A repository call that maps a successful response, such as makePayment, must return the mapped data. A failing request must surface as the repository's error outcome rather than silently mapping nothing. Tests for the renamed and replaced members should also exercise the new names, so nothing keeps depending on the old ones.